When another user's profile has no head picture, OtherUserLoadTask sets the cover image from a raw integer resource ID. That literal is opaque and breaks silently whenever resource IDs are renumbered. The default cover should come from the proper drawable reference, as the rest of the app's view code now does.

In OtherUserLoadTask, after the profile loads, the parent's uid is set from activity.userId. If the head pic is blank, coverImage gets setImageResource(2130837659). Otherwise ImageLoader displays the URL with the parent options. That number is a generated resource ID baked in as a literal. Any rebuild that reorders resources can point it at a different drawable or at nothing, and a reader cannot tell which image is meant. The cure is to refer to the drawable by name through the app's R class, here R.drawable.default_user_cover, and import com.lannera.app.R. Other classes such as DiscoveryListAdapter and CardViewFactory are getting the same treatment for layouts, ids and drawables.

The blank check and the ImageLoader branch stay as they are. I still need to confirm that default_user_cover exists in the drawable resources and is the image the old ID pointed to, so that behaviour does not change. Any other raw IDs left in this class probably need a look too. A useful test loads a profile with a blank head pic and checks that coverImage shows that drawable.